Clicking OK in the page properties dialog without touching anything still changes the page. A page whose head has a base address comes back with an empty base field, so the address is probably dropped. A background, text or link colour given by an eight-letter name such as "lavender" comes back cut short to "vender". Opening the dialog and confirming it unchanged should leave the page's base address and every colour as they were. This matters because users open the dialog just to look at the settings.

When the head attributes are loaded into the dialog, the code reads the TITLE entry and fills the title field, but it never reads HTML.Tag.BASE. The base text field therefore stays empty. Building the head attributes on OK probably takes the base from that field, so a page that had a base loses it. The fix is to read the BASE attribute next to the title, in the same branch after the early return that clears the title, and put it into baseTextField. When the attribute is missing the field should be set to an empty string, so a value left over from an earlier page does not carry across.

The colour problem lies in how the body attributes are built. Each colour sample holds either a picked colour, kept as "aarrggbb" hex text, or whatever was loaded from the page. The code strips the first two characters whenever the text is exactly 8 characters long. That test is meant to find the alpha-prefixed hex form, but it also matches colour names that happen to have eight letters, so "lavender" becomes "vender". I could try to mark which samples were picked in this session, but the text alone is enough to tell the cases apart. Only an exact run of eight hex digits is the picked form. So the length test becomes a match against eight characters of 0-9, a-f or A-F. Names, shorter hex values and empty text then pass through untouched. A name made only of hex letters and exactly eight long would still be stripped, but I see no such colour name being a practical worry. The same check is repeated for the background, text, link, active link and visited link samples, and all five need the same change. I also reword the comment so it says the alpha prefix belongs to a picked colour only.

The same length-8 habit appears elsewhere: in the cell properties dialog for the background and border colours, and in another dialog's border colour. Those sites get the same hex match so the dialogs behave alike.

A test should load head attributes with a base of the form "http://…/pages/" and body attributes with BGCOLOR "lavender". It then presses OK without editing anything. It should assert that the head attributes still carry the exact base and that BGCOLOR is still "lavender". That pins down both the missing field fill and the over-eager stripping.